On the Nanjing expert team screen, changing a filter or searching while an earlier doctor request is still in flight can produce a wrong list. The earlier request's page arrives late and its rows get appended to the new results. For example, picking "all departments" and then searching by name shows extra doctors. After any filter, search or refresh, the list should contain only the newest request's results.

Right now getDoctor fires apiService.getNanJingDoctorInfo with the current keyword, officerId, departmentId and index, plus the fixed "0" and page size 10. It maps through HttpResultFunc, subscribes on io, observes on the main thread, and never keeps the Subscription. A second call while the first is pending therefore leaves both alive, and each one's observer adds its page to the list. Whichever answer lands later corrupts the newer filter's results. The simplest fix is to hold the current Subscription in a field. At the start of getDoctor, if it is still subscribed, I unsubscribe it, so only the latest request can deliver. Checking the parameters inside onNext would be messier. So would a generation counter. Because a dropped request never reaches onCompleted or onError, the swipe helper's load-more state probably stays stuck. So when I cancel one I call mSwipeRefreshHelper.loadMoreComplete(true).

The test should pick the first department, then the "all departments" entry in the second list, and immediately search "李" via IME_ACTION_SEARCH. It should let both responses arrive, then assert that exactly one doctor is listed. That pins down that the stale page is discarded. Unsubscribing on destroy might also be worth a look.